NBT tag-type checks across the mod pass bare numbers such as 8, 10, 3 and 99, with comments explaining what each number means. A reader has to remember the NBT type table to follow them. The checks should name the type they mean so they are readable and harder to get wrong.

In TechniqueWheel's migration of WheelSelections, the loop rewrites a value through SlashNames.migrate only when sel.m_128425_(key, 8) holds. A comment above it explains that 8 is the NBT string type. Other classes do the same: InfusionResonance and InfusionData check 10 for compounds, SukunaProgress checks 99 for any numeric, SkillProgression reads the Bosses list with 8, and ArenaBlueprints uses 3 and 10. Each literal depends on a nearby comment to say what it means. If someone later changes the number without the comment, the check silently tests the wrong type.

I plan to use the named constants on net.minecraft.nbt.Tag, such as TAG_STRING, TAG_COMPOUND, TAG_INT and TAG_ANY_NUMERIC, rather than adding our own constants class. Vanilla already defines these values, so they cannot drift from what m_128425_ compares against. TechniqueWheel needs the Tag import added. The values are identical, so behaviour should not change. A test should confirm that string entries are still migrated and that non-string entries are left as they are.